The list adapters in the app, including the one for followed artists, each spell out the same SharedPreferences keys ("userId", "token"), the same server status codes (200 for success, 10004 for an expired or invalid token) and the same connection-failure toast text as literals, many times over. A typo in any one copy would silently read an empty token or miss a logout, and changing a code or message means hunting through every adapter. These shared values should each be defined in one place that every adapter uses, with no change to what the app does at runtime.

Right now the followed-artists adapter reads the current user's id with SPUtil.get(context, "userId", 0) in getView, where it decides whether to hide the cancel-follow and message buttons for the user's own entry. It reads it again inside getParams of each of the three Volley requests. It checks login state with SPUtil.get(context, "token", "") in two click handlers, and also sends the token as a request parameter. Each onResponse compares the parsed status against 200 and 10004, and each onErrorResponse toasts the literal "与服务器连接出现异常". The gallery, exhibition and auction adapters repeat the same literals.

Nothing is broken today. The trouble is that the meaning of these values is spread across dozens of string and number literals. The "token" key in SPUtil is what makes the app treat a user as logged in. If one adapter wrote "Token" or "tokan", that path would quietly behave as if the user were logged out and send them to LoginActivity. The compiler cannot catch that. Likewise 10004 only means "token invalid, log out via ErrorToken.doLogoutEvent" by convention.

I'm going to point every adapter at shared constants on the com.zalrinex.firstart.Constant class: SP_USER_ID, SP_TOKEN, REQUEST_SUCCESS_CODE, REQUEST_ERROR_TOKEN and ERROR_CONNECT_TO_SERVER. I'll add the import in each adapter. The constants have to carry exactly the old values: "userId", "token", 200, 10004 and the same Chinese message. Existing installs keep their saved prefs, and the server contract stays the same. Before relying on them I still need to check that Constant defines all five with those values and types, with ints for the status codes so the == comparisons stay valid.

I'm deliberately leaving the request parameter names alone: "userId", "token", "attentionId", "msgUserId", "comUserId" and "content". They are part of the HTTP API, not the prefs keys. Tying them to SP_USER_ID would couple two unrelated contracts that happen to share a spelling today. The one-off success toasts such as "发送成功" stay inline because they belong to a single screen. I'm also not reworking the String.valueOf(...toString()) wrapping or the Integer.parseInt of the stored userId. Those are behavior questions separate from this cleanup.

Edge cases are limited to exact equivalence. The own-entry check has to keep the same default of 0 and the same parse. The login checks keep their opposite polarities: this adapter proceeds when the token is non-empty, while the others redirect when it is empty. I also notice that the send-message request in this adapter doesn't send the token, unlike the two requests above it. I'll leave that as it is here, but it probably deserves a separate look. Other files that read these prefs or status codes, such as activities and fragments, probably need the same treatment so the constants really are the single source. I'll search for the remaining "userId", "token", 200 and 10004 literals used in these roles.

There is no logic to unit-test beyond values, so a small test should assert that Constant.SP_USER_ID equals "userId", SP_TOKEN equals "token", REQUEST_SUCCESS_CODE equals 200 and REQUEST_ERROR_TOKEN equals 10004. That guards against an accidental edit breaking stored sessions or logout handling. A manual check should confirm that the user's own followed entry still hides both buttons. Logged-out taps should still open login, a 10004 response should still log out, and a network failure should still show the same toast.